The analytics event identifiers are held in a type named `ErrorBuilderFactory`, but it is not a factory and most of its values are not errors. Entries like PERMISSIONS_GRANTED, CONTROLLER_INITIALIZED, WRAPPER_INIT and EXTERNAL_APP_OPENED are ordinary events. Anyone reading a call such as `reportEvent(ErrorBuilderFactory.PERMISSIONS_ALREADY_GRANTED, …)` in the permission manager gets a false idea of what is being reported. I want the type renamed to something that says it is a kind of analytics event, and every place that logs events updated to match. No event name, payload or logging behaviour should change.

Today `PermissionManager.requestPermissions` reports through its own `reportEvent` helper at every step. It logs a request event before any check, then reports one of four outcomes: missing activity when there is no container, activity holder or activity; already granted when `getMissingPermissions` returns an empty array; not declared when `hasPermissions` fails; and granted or denied from the inner result callback. Every one of these passes an `ErrorBuilderFactory` constant. `reportEvent` takes that constant as a parameter called `errorBuilderFactory` and hands it to `LogMapper.toLogEntry`. It attaches a `PermissionRequestPayload`, sends the entry to the `EventSink` only when both the container and the sink exist, and always writes the debug message.

The problem is only a naming one, but it keeps spreading. The type is really a list of analytics event kinds. Calling it an error-builder factory makes every call site look like error reporting, including success paths such as "Already granted permissions". I'm renaming it to `AnalyticsEventType` and the helper's parameter to `eventType`. That makes `reportEvent`'s signature say what it takes.

I could add an alias, or a second type that wraps the old one, and leave existing callers alone. That would give two names for one thing, and the misleading one would keep being copied into new code. A straight rename is cleaner, and the constant names themselves stay exactly the same: PERMISSIONS_REQUEST, PERMISSIONS_MISSING_ACTIVITY, PERMISSIONS_ALREADY_GRANTED, PERMISSIONS_NOT_DECLARED, PERMISSIONS_GRANTED and PERMISSIONS_DENIED. Whatever `LogMapper.toLogEntry` derives from them should therefore come out the same, though I should check that nothing keys on the Java class name, for example through reflection or a serialized type name.

The rename reaches well beyond this class. `UrlHandler` uses OPEN_EXTERNAL_APP_FALLBACK_URL, `HandshakeDelegate` uses DEVICE_DATA_SENT, `ActionStateTracker` uses PAYMENT_ACTION_REQUEST_PENDING and `IntentUtil` uses EXTERNAL_APP_OPENED. `WebViewManager` uses CONTROLLER_INITIALIZED, ATTACH_WEB_VIEW and RETURN_URL_SET. `WebViewWrapper` uses the WRAPPER_* events. Each needs its import and its references updated, and a local variable in `UrlHandler` called `errorBuilderFactory` becomes `eventType`. The type's own declaration and `LogMapper.toLogEntry`'s parameter type have to move too. Any other caller I find with a project-wide search also needs updating, since the old name won't compile once it is gone.

Behaviour in the permission flow must not change. The order stays the same: the request event first, then exactly one outcome event. The callback values stay the same: false for missing activity and not declared, true for already granted, and the result flag from the requester otherwise. The granted, denied and missing collections in the payload also stay as they are. That includes the not-declared case, where the granted set is the requested collection minus the missing ones. The null-sink path still logs the debug line without sending anything.

Tests should pin down that the right event type reaches the sink for each branch of `requestPermissions`. They should cover the missing activity, already granted, not declared, granted and denied branches, with the expected payload collections, and that the callback gets the expected boolean. A test with no event sink should confirm that nothing is sent and the callback still runs. Existing tests that reference the old type name need updating to compile.